The rank list no longer compiles after recent API renames. The text formatter now returns a CharSequence rather than a String, and the subject type's icon lookup was renamed. The list still needs to show each entry's formatted name and its left icon as before.

In the rank list binder, the primary text is a String. When the entry has a name, it is assigned the formatter's output. Otherwise it falls back to the no_alliance string. The formatter's format method now returns a CharSequence, as HabitatDetailSection's use of it suggests, so the assignment no longer compiles. I could widen primaryText to CharSequence, which would keep any styling. But primaryText may be used later as a plain String, so I'll call toString() and keep the local type. The cost is that any spans the formatter adds are dropped here. The null-name fallback stays the same.

The left icon call on the subject type, getIconResId(context, rankId), is also out of date. I'll switch it to resolveSubjectId with the same arguments. The other icon-accessor renames belong to other binders. A test should check that a named entry shows the formatted text and a null name shows no_alliance. The arrow should still appear only when rankId is not -1.